When the reminder preferences are saved, the in-memory mode state is rebuilt from an earlier snapshot and written back unconditionally. If progress updates or the "started" marker change that state at the same moment, their changes are silently lost. The save should keep those concurrent changes.

Inside the locked section, the code writes prefs and the version to repository.reminderStore. It then builds newState from curState with ModeState.copyWith and calls stateFlow.k(null, newState), which is a plain overwrite. The problem is that curState was read earlier. According to the comment I am adding, updateProgress and markStartedIfUnset mutate repository.state without taking this lock. Anything they write between that read and the overwrite is clobbered. Holding the lock more broadly doesn't help, because those writers never acquire it. Changing them to lock is a wider change with its own risks.

So I want a compare-and-set retry loop. Each attempt reads stateFlow.getValue(), copies that value with the same copyWith arguments (prefs, 0L, true, version, mask 29), and retries until stateFlow.i(expected, newState) succeeds. This assumes i is a compare-and-set; that still needs confirming. On a retry the copy is rebuilt from the fresh value, so only the fields this save owns are replaced. A test should run progress updates concurrently with the save and assert that neither the progress nor the started flag is lost, and that prefs and version end up set.